The main feed adapter in the feed package is called NewsListAdapter2. That name says nothing about what it does, and it is easy to confuse with its sibling NewsListAdapter4. The class mixes posts, banners, native ads and footer ads, with an optional load-more row at the end. It should have a name that describes that role, and every screen that builds it or uses its nested listener interfaces should refer to it consistently. Behaviour must stay exactly the same.

Today TagNewsActivity holds a NewsListAdapter2 field. It builds the adapter with the context, the view mode, a hasLoadMore flag of true, a tag click listener, and anonymous NewsListAdapter2.ItemClickListener and NewsListAdapter2.LoadMoreListener implementations. The class comment already describes it as a feed adapter, so I'm renaming it to NewsFeedAdapter and keeping its package, constructor signature and nested interfaces as they are. I'm not merging it with NewsListAdapter4 or reworking it. A pure rename keeps the risk low and leaves the constructor arguments and listener bodies untouched. NewsListAdapter4 refers to NewsListAdapter2.ItemClickListener in a field and in its constructor, so it has to move to NewsFeedAdapter.ItemClickListener even though it keeps its own name.

The class and its file must be renamed together. After that, every reference needs updating: the import, the field type, the constructor call and the two nested interface references in this activity. SourceNewsActivity, NewsListFragment and MyFavouriteNewsActivity use the same pattern and need the same edits. I still need to search the project for any remaining NewsListAdapter2 mentions, such as in layouts, ProGuard rules or reflection. Apart from the compile check, a test only needs to confirm that the feed still shows posts, ad rows and the load-more row, and that item and tag clicks behave as before.